Saving a user-system record that has never been stored gives back an object whose _id is still 0. Saving that same object again therefore adds another row instead of updating the first. The duplicate rows then have to be cleaned up on later reads. Separately, when no user-system row exists at all (a fresh install, or after logout), reading or setting the lock flag, the floating-desk flag, or the logged-in user info can fail. I want a first save to return an object that later saves update in place. When there is no row, reads should return sensible defaults and writes should do nothing, without crashing.

In insertOrUpdate, an _id of 0 sends the bean to insertInto, and its result becomes the return value. The comment above that branch already records the problem. The insert path returns the caller's object, not the stored copy, so the returned bean still has _id 0. Any caller that saves the bean it got back therefore inserts a second row. The read path in getUserSystem(dao) deletes extra rows when the list has more than one entry. That cleanup hides the duplicates but does not stop them being created.

I'll make the insert branch work on the object that actually gets persisted. I'll convert the bean with the getUserSystem(ob) overload and hand that object to simpleDao.create. Then I'll return that same object. Create should fill the generated id into the instance it is given, so the returned bean carries a real _id, and passing it back takes the update branch. I could change insertInto itself instead, but it may have other callers that depend on what it returns now, and I haven't checked them. Keeping the fix inside insertOrUpdate limits its reach. I should still look at what getUserSystem(ob) copies, so I'm sure no field is dropped on the way to create. I'll also rewrite the comment so it describes the new behaviour.

The second problem is the empty table. In getUserSystem(dao), only a list of exactly one row takes the first branch. Everything else falls into the duplicate-cleanup branch, which calls list.size() without a null check, so a null list throws. An empty list goes into that duplicate branch as well, which was written for more than one row. I'll add an explicit branch for a null or empty list that returns null. Returning null makes the missing row visible to callers, so each one can decide what to do.

That means every caller shown here must handle null. getIsLocked and getIsCloseFloatDesk will return whatever a freshly constructed UserSystem reports. That keeps the default in one place instead of repeating a literal here. setIsLocked and setIsCloseFloatDesk will skip the update when there is no row, because nothing exists to write to. I chose not to create a row here, since that would be a silent insert from a setter. getUserInfo will return false, since no stored user means nobody is logged in. Other callers of getUserSystem(dao) in the project probably need the same guard, so I still need to search for them.

A test should save a new bean through insertOrUpdate and check that the returned object has a non-zero _id. Saving that object again should leave exactly one row. A second test should clear the table and check three things. The two getters must return the same values as a new UserSystem, and the two setters must neither throw nor add a row. Finally, getUserInfo must return false.